In the TrueType loading method of FontLoader, the parameter and the local variable are capitalized as `Path` and `Font`. The local `Font` shadows the `Font` class, which forces an explanatory comment about a static call through a null variable. Rename both to normal lowercase names so the method reads plainly, keeping its behavior unchanged.

Right now loadTruetypeFont takes a parameter named Path and declares a local named Font, set to null. Inside the try-with-resources, the call Font.createFont(Font.TRUETYPE_FONT, ...) resolves against that local variable rather than the class. It only works because Java permits static access through a null reference, and a comment exists just to explain that trick. This naming is the whole problem. Renaming the local to font makes Font refer to the java.awt class again, so the call becomes an ordinary static call and the comment can go. Path becomes path for consistency, in the getResourceAsStream call and in the error message.

Behavior should stay the same. On success the method returns the created font. When the resource is missing or unreadable, the exception is caught and printed, "Cannot load Font: " plus the path goes to stderr, and the method returns null. I am keeping the comment about the null return. A test should load an existing font and get back a non-null result, and should check that a bad path gives null without throwing.